Editing an existing user through the user save action accepts a submitted delStatus even when the caller is not a super administrator. That field marks super administrators, so only super administrators should be able to change it. Ordinary users' edits should keep its stored value.

When UserAction saves an edit, it copies the submitted fields onto the item. It lowercases the MD5 password if one is present, then sets the item on vo and passes vo to userManager.editInfo. delStatus travels along unchanged. So an ordinary user can post delStatus=1 for any user they can edit. I will clear delStatus on the item when getSysFlag(request) is not "1". editInfo probably skips null fields, so the stored value stays as it was; that still needs a check. I prefer this to rejecting the whole request, because the rest of an ordinary user's edit is legitimate.

The test creates a user in a new org and logs in as that same user. It submits a save with delStatus "1" along with the name fields. It then reads the user back through getById.action and asserts that delStatus is still "0". That pins the behaviour to the stored value, not to the response of the save call.